The Dagger module declaring the splash, weather, city-search and location-confirm injectors uses short, unclear annotation names (@h, @j) that nobody can read, and they probably do not match Dagger's actual API. It should use Dagger's real, readable annotations so the module is understandable and the injector bindings actually work.

WeatherModule is an abstract class marked @h, with four abstract methods marked @j that return SplashFragment, WeatherFragment, CitySearchFragment and LocationConfirmDialog. Its imports are dagger.h and dagger.android.j. Those names are unclear and are probably not real Dagger types, so the annotation processor cannot treat this as a module of injector contributions. The plan is to import dagger.Module and dagger.android.ContributesAndroidInjector and use them in place of @h and @j. The method names stay unchanged, because the paired files are named after them. Those paired files, such as WeatherModule_ContributeWeatherFragment, need the same rename to @Module(subcomponents = …), @Binds, @IntoMap, @FragmentKey and @Subcomponent. The sibling modules do too.

One edge case: CitySearchFragment is also contributed by SelectCityModule, and each module keeps its own nested subcomponent. I still need to check which components install each module, so that two FragmentKey map entries for the same class never end up in one graph. A test should confirm the build compiles and that each listed fragment or dialog gets its dependencies injected.